In the forum conversation box, when a conversation has no participants data, the row's avatar is never set. Rows in the list are reused as you scroll, so such a conversation can keep showing another conversation's avatar, which is misleading. What is wanted: every conversation row shows the author's avatar when one is found, and the default avatar otherwise. The default should follow the dark or light theme, as it already does when participants exist.

Right now the row binding in ForumConversationBoxFragment looks up usericon and username from conversation.participants by conversation.authorId. The whole avatar block sits inside the check that participants is not null. If participants is null, viewHolder.icon is left untouched. Since the view holder is reused, the icon keeps whatever the previous binding set, which could be another user's Fresco controller. The branch for an empty usericon already falls back to default_avatar_dark or default_avatar_light, but it is never reached in the null case. The cause is just the nesting.

My fix is to close the participants check once the lookups finish, and run the avatar decision after it every time. usericon starts as null, so a missing participants map, a missing author entry, or an empty icon string all lead to the themed default. I considered a separate reset of the icon at the top of the bind, but that would draw the image twice and duplicate the theme logic, so moving the block out is cleaner. Username handling stays as it is, and it already falls back to the raw author id. A test should bind a row with participants, then rebind the same holder with a conversation whose participants is null, and check that the default avatar matching the current theme is shown.